The section divider comments in CalendarScreenKt carry tracker references such as "issue 11", "h-c3", "h-d1" and "h-notes". They mean nothing to someone reading the code and will go stale. The dividers should describe only what each section holds, such as the search bar, lists, festivals and holidays, and the note dialog. Nothing about behaviour should change.

CalendarScreenKt groups its helpers under divider comments: the notes screen's search bar, lists of festivals and holidays, festivals and holidays, and the notes screen's note dialog. Each divider adds an internal tag in parentheses. These are "issue 11, h-c3", "issue 11: festivals and holidays", "h-d1" and "h-notes". The tags tie the source to planning labels that a reader can't resolve, and they add no meaning the section text doesn't already give. I remove only the tags and keep the descriptive wording. For the lists divider that means keeping "festivals and holidays" in its parentheses, so the label still says what the lists are.

I could rewrite the dividers or merge the two festival sections. I won't, because that changes more than is needed, and the sections hold different things: combine helpers versus festival cards. This is comment-only work, so no code path changes and no test is needed beyond a clean compile. Other files probably carry the same kind of tags and are being cleaned the same way. A repo-wide search for "h-" tags and "issue 11" is worth running to catch stragglers.